On the discover screen, tapping a picture inside a smiley package that has no author crashes the app instead of opening the package detail. Such packages should open their detail page normally, just without the edit option.

In the item click listener, onItemClick builds the intent for SmileyPackageDetailActivity. It then compares smileyPackageBean.getAuthor().getObjectId() with the current DroiUser's object id to decide the "showEdit" extra. Neither value is null-checked. A package row with no author therefore throws as soon as getObjectId is called on a null author. An authorless package can never belong to the viewer, so the natural outcome is showEdit false. I add an author null check ahead of the comparison so the condition short-circuits into the existing else branch. I leave the current-user side unchanged. It still assumes getCurrentUser does not return null here, and I note that assumption in the comment instead of guarding it.

The test should seed a published package with no author and at least one picture. It should render FragmentDiscover, click the first picture in the grid, and check that the started activity is SmileyPackageDetailActivity with showEdit false.